The login state holder in `tv.fun.math.login` is named `LoginHepler`, a misspelling of "Helper". The wrong spelling shows up in every caller, in tests, and in its log tag. That makes the class hard to find by search and looks careless to anyone reading the code or the logs. Rename it to the correct spelling everywhere it is referenced, including its log tag. Login behaviour must stay exactly as it is.

The enum `LoginHepler` holds the single `INSTANCE` of SDK login state, and its `TAG` string repeats the typo. It is referenced from several places. `FunApplication` calls `loginInit`. `HomeActivity` checks `isLogin` before starting a login. `PersonalCenterActivity` and `AccountDetailActivity` read `getAccountName`, check `isMacAccount`, and call `loginVisitor` and `JumpToLoginActivity`. This test file resets `mLoginState` and checks `isLogin`, `isMacAccount` and `getAccountName`, and the ranking test awaits `isLogin`. Since it is public, the source file has to move with the type name, and every import and qualified use has to follow.

I am doing a plain rename rather than keeping a deprecated alias under the old name. An enum cannot extend another type, and a second holder would split the login state. I am leaving the method names alone, including the odd capital in `JumpToLoginActivity`, so the change stays a pure rename. I am also changing the log tag, so log filters on the old spelling will stop matching. Anything outside the Java sources that names the class, such as ProGuard rules or reflection strings, probably still needs a check. In this test only the import and the qualified references change. The assertions already pin the behaviour: a fresh start logs in as the MAC visitor, the account id and token are sent on the next request, and the account screen shows the name. Those tests should compile and pass unchanged.